ColumnGridLayoutManager has some leftover clutter. In the fallback branch of its span-count computation there is a stray `view.getWidth()` call whose result is thrown away. The one-shot global layout listener copies the RecyclerView into an extra local variable that adds nothing. Tidy this up without changing behaviour, so the class reads cleanly and lint stops flagging it.

In the branch that returns `minSpanCount`, `view.getWidth()` is called and its result discarded. A getter with no side effects does nothing there, so the call is dead code that suggests a missing use of the width. I take it out and leave the returned value exactly as it is. In `onGlobalLayout`, the listener assigns `this.recyclerView` to a local `View parent` only to call `getViewTreeObserver()` on it in both SDK branches. I use `this.recyclerView` directly in both the pre-Jelly Bean `removeGlobalOnLayoutListener` path and the newer `removeOnGlobalLayoutListener` path. Once that local is gone, the `android.view.View` import is unused, so I drop it too.

I could have kept the local and renamed it, but it buys nothing: the field is read once per branch. The version check, the deprecation suppression and the `super.setSpanCount(computeSpanCount(spanCount))` call stay untouched. The file's imports include `WeakReference`, but `recyclerView` is assigned straight to a `View` local, so the field is not a weak reference. So the direct field access is equivalent to going through the local. No test should change, since behaviour is identical: the listener still removes itself after one pass, and the fallback still returns `minSpanCount`.